When an INSERT with requested generated key columns contains a subquery, for example a VALUES list that holds "(select max(name) ...)", the rewritten SQL gets an output clause in front of every VALUES or SELECT keyword. The subquery breaks, so the statement fails. Only the first keyword should get the clause, so that such inserts run and return their keys.

The rewrite loop walks the tokens until it reaches the end-of-text token (type 6). Whenever it meets a keyword token (type 9) whose lowercased text is "values" or "select", it puts "output inserted.<col>" plus the other generatedKeyColumns in front of it. Nothing stops this after the first match. A nested SELECT inside VALUES, or a second SELECT in an INSERT ... SELECT, also receives an OUTPUT clause, which is not valid there. I want the clause only at the top-level keyword.

I can track whether the clause has been emitted and skip the keyword check once it has. A full parse that works out nesting depth would be heavier, and the first occurrence is always the outer one in an INSERT, so the simple guard is enough. Every token is still copied through as before. The comment about later keywords needs updating. The test should run an insert whose VALUES holds a subquery, expect one affected row, and read back the generated id through getGeneratedKeys.